When a bid review project is deleted, its tasks stay behind and keep showing up in the project's task list. Deleting a project should also remove all of its tasks, so that no orphaned tasks remain.

Right now deleteTaskById builds its delete condition from the task id alone. When the project deletion path calls it, the object probably carries only the projectId. The id is then null, the condition compares id against null, and it matches nothing, so the project's tasks survive. A sibling implementation has the opposite mistake: it compares the id column against getProjectId(). I'll fix both the same way. I'll add the id condition only when getId() is non-null, and always constrain by projectId. With only a projectId, this removes every task of that project. With both, it removes just that one task within that project.

An edge case is a null projectId. That probably yields a condition matching nothing, not an unbounded delete, which is the right fail-closed behaviour. I still need to check every single-task caller to confirm it sets projectId, or it will silently delete nothing. The test should insert a project with one task, delete the project through the endpoint, and assert that the task list for that projectId reports a total of 0.